SmartRefreshPageBinding takes a MyRecyclerView in its constructor but never keeps it, so callers cannot reach the page's recycler view through the binding. Only refreshLayout is exposed. The list should be reachable as a public field named playNormalRecy, because calling code has to use it by that name.

Right now SmartRefreshPageBinding's constructor receives pageView and refreshLayout, passes the usual arguments to super, and stores only refreshLayout. The comment says this has to be assigned there because SmartRefreshPageBindingImpl dereferences it straight after super returns. The recycler is simply discarded, so any code that expects the binding to expose its list has nothing to read. Several sibling bindings have the same gap, and I am filling in the missing view fields across them in the same way, using layout-style names such as noticeRecy and pubgRecordHandbookRecy.

The fix is a public final MyRecyclerView playNormalRecy, assigned from pageView in the constructor. I give it the layout-derived name rather than reusing the parameter name pageView, because callers refer to it by playNormalRecy. It has to be final and set in the constructor next to refreshLayout so it is non-null before the Impl touches anything. I leave the existing refreshLayout assignment and its comment as they are. A test should build the binding and check that playNormalRecy is the same instance that was passed as pageView.